The large-file clean screen marks its leading ad row with a bare 999 item type, and its comments say "type 999". Readers have to guess what that number means and keep it in step with the adapter by hand. The ad row's type should be referred to by a name the adapter defines.

Right now, initViews adds an anonymous MultiItemEntity whose getItemType returns 999 before any scan result arrives. That is why the group rows start at index 1. The click listener skips any row that is not a CleanFileEntity, and its comment calls that row "type 999". The number only works if the adapter also treats 999 as the ad layout, and nothing in this file says so. I'll return CleanCustomAdapter.TYPE_AD_ITEM and reword both comments to use that name. The sibling WeChat-clean screen gets the same treatment for 999 and for the empty-row 1001 (TYPE_EMPTY_ITEM), so the constants should live on CleanCustomAdapter, next to the code that picks layouts.

I keep the instanceof check in the click listener rather than comparing item types. It already filters out the ad row whatever value it carries. Behaviour should not change as long as TYPE_AD_ITEM equals 999 and the adapter's own layout mapping uses the same constant, which I still need to check. A test should confirm the first list entry reports the ad type and that tapping it does nothing.